In the image saver, the flag method `isEnabled()` returns false with no explanation of what is disabled. The invalid-image-data paths hand off to a fail helper and then return null. Callers and readers cannot tell what any of this means. The saver should say plainly that MediaStore writes need no storage permission, and bad input or a failed insert should surface as a clear exception.

Today the nested class has `isEnabled()`, documented only as returning false unconditionally. That name hides the real point, which is that images go through MediaStore and no storage permission is needed. I want to rename it `requiresStoragePermission()` and give the reason in the doc. It is public, so every caller in the project needs a look and has to move to the new name. The two decode-style paths currently call `Preconditions3.fail("Invalid image data")` and then `return null`. That dead null return muddies the contract. When the uri insert returns null, `CoroutineErrors.fail` is called and execution apparently flows on into the try block.

Throwing directly makes the control flow plain and removes the unreachable null. Invalid data becomes an IllegalArgumentException, and a null MediaStore uri becomes an IllegalStateException. Both keep their existing messages. Tests should check each exception type and its message, and check that `requiresStoragePermission()` returns false.